The profile deletion screen does not go through the intended flow. The approval dialog and the delete-reason dialog are wired to generic, index-driven helpers, or are never shown, and the reason dialog's reward offer gets no follow-up. The screen should show approval, then the reasons, then the reason's own dialog, and should react when a reward is taken.

Today DeleteReasonObserver keeps the reason dialog in a field named viewModelFactory, which is unclear for a dialog. It shows the dialog through the free function setRequestKeyAndShow, and DeleteProfileDialog is imported from app.deleteprofile. The fragment passes numeric indices to generic handlers such as FragmentResultHandler and FragmentEventHandler. The approval and reason events are not observed alongside the other events in its view setup.

I am switching to the DeleteProfileDialog from the settings dialog package and calling setRequestKeyAndShow on the dialog itself. I am also storing the dialog in a deleteProfileDialog field on the fragment. The dialog is kept even while it is not shown, but it is only shown when the fragment isAdded, because getParentFragmentManager throws otherwise. A rewards observer can then read that field and call onAlternativeSuccess only if the dialog is still added. The fragment field has to be renamed, and the approval and reason events need observing. A test should check that an event arriving while the fragment is detached stores the dialog without showing it.